Several test classes in other packages each carry their own copy of the same helpers: a blocking runner for suspend calls, a way to pull the value out of a success result or a right-hand Either, and a fake token repository. Some tests even import helpers from an unrelated test class. I want one shared set of helpers that every test package can reuse, so that the copies stop drifting apart.

Right now the Fakes class and its members are package-private, so only the P2 tests can use them. Other test classes work around this. LocationUseCasesTest defines a public await and a value helper, and the shipping and terms tests import await from it. MasterDataRepositoryImplTest has its own run built on BuildersKt.runBlocking. ShipmentRulesTest keeps a private right helper. The shipping, terms and master-data tests each build their own anonymous TokenRepository. The fix is to make Fakes and the members those tests need public (NO_REPORTER, await, value, token), add a right helper next to value, and have the other tests import these statically. I prefer this to leaving await public on LocationUseCasesTest, because it makes one unrelated test class depend on another.

The shared token fake's getToken always returns Right("tok"). The terms test used to return a Left NoToken, and the master-data test threw, so I still need to check that none of those tests actually calls getToken. The master-data calls change from method references to lambdas around await. No new behaviour needs testing. The existing tests should compile and pass unchanged.